The single-choice selector fragments name their click parameter mPosition, as if it were a member field, and cast each filtered-list element back to its item type on every read. This makes the click handlers noisy and misleading. Clean them up without changing what a click reports.

In ModelSingleChoiceFragment, onListItemClick(int mPosition) reads the model id and name from modelAdapter.getFilteredData().get(mPosition). Each read casts the element to ModelList. The "m" prefix is the member-field convention: mCallBack and mModelList follow it. Using it on a parameter makes the handler look like it touches fragment state. The casts suggest the filtered list is untyped. I want the element type to come from the adapter, probably a typed getFilteredData(), so the call sites can drop the casts. That adapter change still needs a check before I remove them here.

The abstract onListItemClick in BaseSingleChoiceSelector, its onItemClick relay, setCallBack, and the other fragments that override onListItemClick (brand, both version fragments, the loading city-area fragment) get the same rename. Keeping the signature consistent across overrides helps readability. I also update the comment so it still explains that the index points into the filtered list, not mModelList. Nothing about behaviour should move. The arguments are still written before the callback fires. A test should pin down that clicking a row while a search is active stores and reports the MODEL_ID and MODEL_NAME of the filtered item at that position.